The popping-bubble particle class has an unclear name, Sprite2, and its field `kind` actually holds the sprite's index in the pool, not any kind. Both names mislead readers of the pool code. Rename them to say what they are. The test must keep checking the same invariant.

Today the pool in BubbleGame is an array of Sprite2. The constructor stores its int argument in `kind` and starts the sprite hidden. newParticle grows the array to length times two plus five and fills every slot from particleCount up with a fresh sprite built from its index. releaseParticle swaps with the last active slot and relies on `kind` staying equal to the array index. So `kind` is really a slot number, and Sprite2 says nothing about what the class is for. I'm renaming the class to Particle and the field to slot rather than adding comments. A comment would leave the misleading name at every use site, including updateParticles and spawnPop.

Every reference has to move with it: the field declaration, the constructor, the local variables, the newParticle return type, the doc comments, and this test. The test keeps its logic. It takes 11 particles, releases some, expects a count of 8, and checks that each slot equals its index and that only the first 8 are visible. It just changes the array type, the field name and the method name. Other users of the old names probably need a search too.